The pack editor dialog should stop relying on the vendor-specific windowing helper and the shell's input validator. Its window setup and tool search filtering should go through the standard AndroidX window API and the home tiles pack repository. Edge-to-edge behaviour in the full-screen dialog has to stay the same on pre-R and R+ devices. Typing a search query should still hide tools that do not match.

In onStart, PackEditorFragment runs initAfterMiUiDialogDismiss on the dialog window. It passes whether SDK_INT is below R, then sets the layout to MATCH_PARENT in both dimensions. That helper comes from a separate windowing package. The flag it receives matches exactly what WindowCompat.setDecorFitsSystemWindows takes. I'll call WindowCompat directly with the same boolean: decor fits system windows below R, and content draws behind the bars from R on. Whatever else the MiUi helper did beyond this still needs a look, because that behaviour would be lost. The tool filter calls InputValidator.matchScore with the context, tool name and trimmed query. It drops the tool when the score is zero or less, unless the query is blank.

I'm moving the filter to app.home.tiles.PackRepository and importing it under the InputValidator alias. That keeps the call site and the comment readable without renaming usages across the file. The repository exposes matchIndex, not matchScore. I have to check that matchIndex also returns a positive value for a hit and zero or less for a miss. If it returns -1 for a miss, the <= 0 check still works. But if it returns 0 for a match at the start of the name, those prefix matches would be dropped, so this needs a look and maybe a different comparison. A test should cover a blank query showing everything, a prefix match, an inner match and a non-match. The remaining shell imports stay as they are.